Tests that open a playlist screen do it by launching the home activity and picking a hardcoded row index, such as 0. When the home list is reordered or grows, these tests quietly open the wrong screen. Tests should select the screen they want by its listed title instead.

AppHost today has open(home, row), which takes a launched home activity and a position and starts whatever activity that row leads to. Audio359484Test calls it with row 0 in setUp and again in the repeat-mode persistence test, so it relies on the home list's order. I want an overload, open(titleRes), that launches home, takes the ListView as the first child of android.R.id.content, and walks the rows in order comparing home.getString(titleRes) against getItemAtPosition until one matches. The first match is delegated to the existing open(home, row). Matching on the title string instead of the activity class is probably simpler, because the home adapter exposes titles as its items. That assumption, and the content view layout, still need a look.

If no row matches, the method should throw an AssertionError that names the missing title, rather than return null, so the failure is easy to read. The test then drops its Activity import and uses R.string.Audio359484_activity_title in both places. The test should confirm that the opened screen really is Audio359484.